KBFirefly's escape from a nearby black hole does not hold: after it sets the backing-away thrust, the bonus and ship rules later in the turn can overwrite both facing and acceleration. A low-fuel heading toward a fuel bonus gets overwritten the same way. Escaping should win outright, and low-fuel seeking should come next.

In this turn logic, the black-hole branch sets facing with interceptFacing and acceleration to -0.5, then falls through. The bonus-versus-ship block runs after it and calls setFacing and setAcceleration again, so the last writer wins and the escape is lost. The low-fuel steering probably suffers the same fate, since the fuel heading is presumably chosen earlier and then overwritten by the bonus or ship branch. The straightforward fix is to end the turn early. I return the action right after the black-hole thrust is set. Then, if fuel is under 200 and facingToFuel(universe) reports a non-zero heading (probably meaning a fuel bonus exists), I return too. Reordering or guarding every later setter would spread the priority logic around, and an early return keeps it in one place. I also need to reword the existing comment, because only the ship branch can now overwrite the bonus facing.

The tests should pin down both priorities. A black hole near the ship, with a points bonus also present, must leave acceleration at -0.5. A ship with 150 fuel, a fuel bonus straight below it and a points bonus beside it must end up facing the fuel at PI/2.